The shared test helper that opens the main screen and hands back its home tab makes callers pass a one-element MainActivity array just to get the activity back out. Every test that needs both the activity and the home tab ends up writing `main[0]`, which is awkward and obscures what is going on. I want opening the main screen and getting its home tab to be separate, plain calls, so that tests hold the activity directly. All callers, including the address picker test, should be updated.

Right now `openHome(MainActivity[] main)` builds the MainActivity with Robolectric, stores it in `main[0]`, and returns the first fragment cast to HomeFragment. In AddressActivityTest this means allocating `new MainActivity[1]`, then going through `main[0]` whenever I need the activity: once to fetch the started-for-result intent via `shadowOf(main[0]).getNextStartedActivityForResult()`, and again to feed back `receiveResult` with code 13. The array only exists because a Java method cannot return two values. Tests that never touch the activity pass a throwaway array.

The cleaner split is to have one helper return the built MainActivity and a second one that takes that activity and returns fragment 0 as HomeFragment. Callers that need both write `openMain()` and then `home(main)`, and callers that need only the tab nest the two calls. I prefer this to returning a small holder object because each piece stays a simple, obvious call. The static imports in AddressActivityTest change from `openHome` to `home` and `openMain`, and the `main[0]` uses become `main`. The same edit is needed in the EvbeBex and LanmeTec tests and inside HomeFragmentTest itself.

Behaviour must not change. The picker still gets the intent from the main activity's shadow, still finishes with result 13, and the home tab still shows 苏州市 and reloads districts once the result is delivered. So this test should keep pinning exactly those assertions.